In the My Locations list, deleting a location misbehaves in two ways. When the server answers the delete but refuses it, the app still says "Deleted" and drops the row, even though the location still exists. If the list has shifted while the reply is pending, the wrong row can be removed. Editing a location is also broken: the update screen saves the street address as the location's country and city. A refused delete should keep the row and show the usual error. Edits should keep the location's real country and city.

Today the delete callback's onSuccess ignores its isSuccess flag. It always shows "Deleted", reads holder.getAdapterPosition() and removes whatever sits at that position. A reply saying the server refused the delete still removes the row. Because the holder may have been rebound to another model by the time the reply comes, the position can also point at a different location. I will make a false isSuccess go through onFailure with null call and throwable, so the row stays and the same "Error Internet Connection" toast appears. Then I will find the row by myLocationModels.indexOf(model), using the model captured at bind time, and skip the removal when it returns -1. I am not re-checking the holder position, because a recycled holder still has a valid position. Only identity lookup on the model is reliable. The sibling favourites adapter gets the same treatment.

For edits, the edit click puts only Id, Title and Address into the intent. UpdateLocation therefore fills Country and City from etAddress. I will pass model.getCountry() and model.getCity() as "Country" and "City" extras, and UpdateLocation will read those instead.

Tests should check three things. A server error on delete keeps both rows and shows the error toast. The update intent should come from actually tapping secEdit on a listed row, not be built by hand. The saved record should then carry the real country and city, not the address repeated.